The Home screen test only sets up WorkManager by hand before opening the screen. It does not create everything the system creates when the app's process starts, such as Firebase. Tests outside the splash package need a way to start the app the same way the real process does, so their setup matches a real launch.

AppStart already knows how to read the manifest's content providers and create them the way the system does at process start. That is installProviders. But the class and the method are package-private, so only the splash package can use them. HomeActivityTest lives in another package. It copies one piece of that work by hand: it tries WorkManager.getInstance and, on IllegalStateException, calls WorkManager.initialize. Other providers, probably Firebase's, never run there.

I will make AppStart and installProviders public rather than add a second initializer to the home test, so both places build the process state from the manifest and don't drift apart. Then I swap HomeActivityTest's WorkManager block for a call to installProviders and drop the now unused WorkManager imports. One thing still needs checking: installProviders returns early when info.providers is null, and I should confirm that is fine here. The test should pin down that the Home activity opens with its three bottom tabs and that the drawer opens.